The void receipt dialog's accounting period and branch pickers call a selection accessor that does not match what those picker dialogs offer, so the dialog probably fails to build. Both pickers should work again: a choice fills the field, and a cancel leaves everything as it was.

Right now `VoidReceiptDialog` opens an `AccountingPeriodPicker` and a `SeleccionSucursalDialog`, then asks each for `getSelection()`. It returns early on null and otherwise casts the result into `document` or `branch` and writes it to `periodField` or `branchField`. The callers throughout the project use different accessor names for the same pickers. The consistent forms appear to be `getSelected()` for the period picker and `obtenerSucursal()` for the branch picker, so `getSelection()` here probably no longer resolves.

I could rename the dialogs' methods to fit this caller, but other callers are being updated to the same two names, so I align this file with them. The logic stays as it is: the null check still treats cancel as keeping the current period or branch, and the casts stay. I still need to check the other picker-using files for leftover mismatched names. A test should confirm that a cancelled picker leaves the period and branch fields unchanged, and that a selection populates them.